The promo code response model, and many other model classes, mark their fields with annotations and a date type whose names (a_2, c_2, m_2 from the ob and kb packages) say nothing about what they do. Nobody can tell which annotation exposes a field and which sets its JSON key, or what the date type is. The models should use the standard, readable Gson field annotations and the Firebase timestamp type, so they are clear and keep serializing the same way.

PromoCodeResponseV2 tags each field with two annotations: a_2, which carries no argument, and c_2, which carries the JSON key such as "EndDate", "MinBookingAmount" or "Title". endDate and startDate are typed as m_2?, imported from com.google.firebase. The names are unclear, but the pattern fits Gson's Expose and SerializedName, and the firebase package suggests m_2 is Firebase's Timestamp. I plan to switch to com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and type both dates as Timestamp?. Keeping the keys matters most, since a changed string would quietly leave that field at its default. Field names, types and defaults stay the same: empty strings for text, 0.0 for minBookingAmount, and null for the dates.

The same two-annotation pattern appears in classes across the app, some importing from ob and some from kb. So ContactNumbers, TerminalChangeResponse, SessionResponse, ForceCloseOptions, Fields and the rest need the same swap. Their annotation order differs, which does not matter. TravelAssistCreatePolicyResponse has a comment that names c_2, and that comment should name SerializedName instead. I still need to check whether any code uses the ob or kb types directly, and whether the build has Gson and Firebase on the classpath. A test should parse JSON with these keys into PromoCodeResponseV2 and check that each field is filled, and that fields missing from the JSON keep their defaults. If the Gson instance excludes fields without Expose, the test should use that setup too.